When playback reaches the last sentence of a recording, the content screen highlights that sentence and then stops updating the seek bar as well. From that point the progress bar and position no longer move, even though audio keeps playing to the end. The seek bar should keep tracking playback after the final sentence is reached. Separately, the repeat (A-B) mode should belong to each screen instance rather than be shared globally.

In the MSG_CHANGE_RECYCLERVIEW handler, the scan over recInfos re-arms itself every 500 ms only when a gap between two entries matches and the loop breaks. When the scan reaches the last entry, the else branch sets currentIndex to the final position, calls highlightCurrent(), and then calls cancelProgressUpdate(). That call stops every pending update, including the seek-bar loop. So once the last sentence is active, the progress bar freezes for the rest of the track. The intent was only to stop wasting work on the sentence poll, since there is nothing after the last entry to compare against. The fix is to call handler.removeMessages(MSG_CHANGE_RECYCLERVIEW) in that branch so only the sentence loop stops. I need to check that the seek-bar message uses a different what-code, so it survives. I also need to check that seeking back from the end re-posts MSG_CHANGE_RECYCLERVIEW, or highlighting will stay stuck on the last line. The two comments that say "every pending update" and "all updates" need rewording to match.

abMode is currently a public static field, so its value leaks across activity instances and outlives the screen. I'm making it an instance field. Any static references elsewhere, such as ContentActivity.abMode, probably need to change to go through the instance, and I need to look for them. A test should check two things at the final sentence: the seek-bar updates keep firing while MSG_CHANGE_RECYCLERVIEW messages stop, and the last index stays highlighted.